When the game opens the MyGames support widget, native code never learns how it ends. The completion callback is empty, so a normal close and a failure to open look the same. Native code needs a close callback and an error callback, delivered on the expected thread.

Right now openMyComSupport passes MRGSMyGamesSupport.show a Consumer<MRGSError> whose accept does nothing, so the native side never hears about the outcome. I plan to make the error final and route the outcome through threadHelper.runOnNecessaryThread, the same way other callbacks reach native code. A non-null error goes to onMyComSupportError with error.getErrorText(). A null error goes to onMyComSupportClose. That makes the two outcomes exclusive: one show call produces exactly one of them.

For tests, the Robolectric shadow of MRGServiceCpp needs recording implementations of both natives. The existing support test should then close the widget after it reaches TICKETS_LIST and expect exactly one onMyComSupportClose. Next it should build and pause a new activity, so nothing is resumed to open over, and call openMyComSupport again. That should give one onMyComSupportError and leave the close count at one. I expect the support SDK to report that case as an error, but I still need to confirm it.